When no existing task name for a template's month prefix ends in a number (for example only "模板_YYYYMM_0001_旧" exists), the scheduled task fails instead of creating a task. It should create the task with the suffix "_0001", as if no numbered task existed yet.

The naming step collects the numeric endings of existing task names into endStrList, sorts it, and takes the last element plus one as the next index. When none of the matching names ends in a number, the list is empty, and endStrList.get(endStrList.size() - 1) becomes get(-1), which throws. That aborts the run even though choosing a name is simple. A name like prefix_0001_旧 probably ends up with no parsed number. I need to confirm that against the collection code above, but the empty list is where the failure happens either way.

The smallest fix is to treat an empty list as a maximum of 0, so the index becomes 1 and the name is zhCnValue + "_000" + 1. The zh_TW and other locale values are built from the same index, so they follow. I am not changing how the suffix is formatted. A test should create one existing task whose name under the last-month prefix does not end in a number, run the task, and assert that the newest task is named prefix + "_0001".